Many adapter delegate modules extend a base class with an opaque name (b_2), and their toString methods call a helper with an equally opaque name (c_2.n). Readers cannot tell what these are for. The names should describe their roles so the module code reads clearly, with behavior unchanged.

Today ItemModule extends android.support.v4.media.b_2, and ModuleData.toString starts its StringBuilder through android.support.v4.media.c_2.n("ModuleData(data="). The names reveal nothing. One is the shared base of every adapter module. The other takes a prefix string and returns a StringBuilder to append to. The same pattern repeats across GuestUserAdapter, LinkAttachmentAdapter, MenuAdapter, RankInfoAdapter, SimpleListDelegate and other delegates. So the fix is a project-wide rename to CommonBase and TextHelpers.newBuilder, done everywhere at once, since a partial rename would not compile.

I am keeping the fully qualified references in the same package rather than switching to imports or inlining new StringBuilder. That keeps the edit mechanical and lowers the risk of changing behavior. The helper probably does more than construct a builder, and that still needs a check before anyone inlines it. The class declarations and any other callers elsewhere also need a look. A test should confirm that ModuleData.toString still produces "ModuleData(data=…)" followed by the closing parenthesis.